The video screen that plays a bundled raw clip is hard to maintain because the player API it uses has unclear names. There is a bare 222 for the player type, a one-letter setup call, and a cryptic manager call on destroy. Back handling depends on methods named b() and c(), and a comment is needed to explain them. I want the player API and this screen to use descriptive names, with no change in behaviour: release on destroy, and Back leaves full screen first.

Right now SimplePlayer sets the player type with a literal 222 and prepares the clip with videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b(). Its handleBackPressed override checks videoPlayer.b() and, if that is true, calls videoPlayer.c() and returns. Otherwise it falls through to super.handleBackPressed(). Only the Javadoc tells a reader what b() and c() mean. I could add more comments like that, but renaming the player API makes the call sites explain themselves. The type becomes NiceVideoPlayer.TYPE_NATIVE, and that constant probably needs to keep the value 222. Setup becomes setUp, and the checks become isFullScreen and exitFullScreen. Release becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I also rewrite the Javadoc in terms of full screen.

The renames live in the player library, so its classes change along with this screen. Any other callers of the old names still need a look so they are updated and the build does not break. The full-screen test for the player should use the new names and keep the same contract. After tapping the "全屏" button, isFullScreen() is true. One back press leaves full screen, and the activity is not finishing. A second back press finishes it. This should be a pure rename, so nothing observable ought to change, and the test is what confirms that.